The view binding classes look up child view ids through R.ViewIds, a nested class of the app's R. Some import it and use bare ViewIds, others qualify it as R.ViewIds. Android's standard place for view ids is R.id, and these bindings should reference ids that way so they match the rest of the Android toolchain and the usual view-binding shape. The marker info window binding for view_cinema_marker_info_window needs its four child lookups moved over, with behaviour unchanged: the same views, the same order, and the same error naming the first missing view.

Right now ViewCinemaMarkerInfoWindowBinding imports net.cytenix.Pathe2.R.ViewIds. Inside its labelled missingId block it uses ViewIds.text_cinema_address, text_cinema_arrow, text_cinema_distance and text_cinema_name. Each name is used twice: once stored in the local id for the error path, and once passed to ViewBindings.findChildViewById. The problem is only where the ids are referenced. Android view ids normally live in R.id, and the nested ViewIds class is a nonstandard name that sits apart from that convention.

I'll drop the ViewIds import and switch every reference to R.id.<name>. The R import stays, since R.id hangs off it. I could keep a static import, or alias ViewIds to R.id somewhere, but both would keep the odd name alive. Writing R.id out in full is what the other bindings are moving to. ShowFlagViewBinding already writes R.ViewIds fully qualified, so the same pass covers both the imported and the qualified forms.

Both uses of each name must change together. Otherwise the recorded id and the id actually looked up could drift apart, and the missing-view error would report the wrong resource name. The lookup order, the casts to TextView and ImageView, and the break-on-null logic all stay as they are. The field names in R.id probably match the old ones exactly, but I still need to confirm that R.id has all four entries. Once every binding has moved, I should grep for any leftover ViewIds references. A test should inflate the layout and check that bind fills all four fields. It should also pin down that a layout missing text_cinema_address reports exactly that name in the exception.